The continuation classes for RemoteUserRepositoryImpl's suspend functions, such as signUpUser, loginUser and updateUser, depend on opaque types named c_2 and e_2 from a package called xi. Nobody can tell that these are Kotlin's coroutine continuation base class and debug-metadata annotation. The classes should refer to the real coroutine runtime types so they read clearly and stay maintainable.

Right now SignUpUserContinuation extends xi.c_2. Its annotation is xi.e_2, which carries the class name, source file, line numbers 205 and 208, and the method name "signUpUser". Its constructor takes a c_2 and passes it to super. The shape is the standard Kotlin state-machine continuation: label, result, this$0, and an L$0 field that keeps the User across suspension. That makes c_2 ContinuationImpl and e_2 DebugMetadata from kotlin.coroutines.jvm.internal. I will import those and keep every field, constructor body and annotation value as it is, so resume behaviour and stack-trace metadata do not change.

The same swap goes into the sibling continuations in this package: update, login, assignFCoin, transferFCoin, checkUserLimit, deleteUserData, updateFCoinUsage and checkAppIntegrity. Other classes that still import xi.c_2 or xi.e_2 probably need the same treatment, and those imports need a search. Once nothing else uses the xi types, they may be removable. A test should compile the package and run signUpUser through a suspension, then check that L$0 still holds the User after it resumes.